The Facebook native ad card logs under the "CommonAdTag" tag, but the field holding that tag is named `logTag2`. That name is unclear and does not match the naming used elsewhere for log tags. Readers may think it is a second or alternate tag. Rename it to a plain name so the class reads cleanly. Logging output must stay exactly as it is now.

In NativeFacebookViewImpl, a private field `logTag2` holds "CommonAdTag". It is passed to Logger.e in four places: the invalidated-ad branch and the still-valid branch of the bind path, plus onAttachedToWindow and onDetachedFromWindow. The "2" suffix is unclear. There is no first tag in the class, so it suggests a pairing that does not exist. I want a plain `logTag`, which is probably the name other ad card classes use. I should check that BaseNativeCardItem does not already declare a `logTag`. A private field with the same name would hide an inherited one and could confuse readers, even though it would still compile.

This is a pure rename. I am keeping the value "CommonAdTag" and every log message, so anyone filtering logs by that tag sees no difference. I am leaving `adData2` alone for now to keep this change narrow, even though it has the same naming odd spot. All four uses of the field have to change together, or the class will not compile. Behaviour does not change, so no new test is needed. Building successfully and seeing the same tag in the ad bind and attach/detach log lines is enough to confirm it.